In the visitor list, while nicknames are locked, avatars load blurred through a custom target that isn't tied to the row's image view. When a row is recycled during scrolling, an earlier load can still finish and paint a previous visitor's avatar over the new one, or over a clear avatar. Each row should only ever show its own visitor's avatar.

In convert, the showNickname branch loads with into(avatar), so Glide ties that request to the ImageView and replaces it when the view is bound again. The locked branch loads into an anonymous SimpleTarget<Drawable>, and its callback sets the blurred result on the view itself. Nothing connects that target to the avatar view. When BaseQuickAdapter rebinds a recycled holder, the old request keeps running and its callback still writes to the reused view. That late write is the flicker and the wrong avatar.

My fix is to keep the pending target on the view with setTag under the R.id.iv_avatar key. At the start of every convert I clear it through the same request manager and reset the tag, whichever branch runs next. A keyed tag means the default view tag stays free for anything else, and the instanceof check skips views that have no target. Clearing before the unlocked load matters as well, because a blurred load from an earlier bind must not land on top of a clear avatar. A test should bind a locked visitor and then rebind the same holder with another item before the first load completes. The view must show only the second item's image.